In the debugger's control window, the button fields don't match what they are. The field named runButton holds the button labelled "Pause", pauseButton holds "Run", resetButton is the Step button, and keyConfigButton opens the Breakpoints dialog. The dialog's flag says "changed" when it actually means the user pressed Set. This misleads anyone reading the code or writing tests against it. Rename everything to match its label and meaning, with no change in behaviour.

Right now UiBuilderTask builds `w.runButton` with the label "Pause" and `w.pauseButton` with "Run". There's even a comment explaining that runButton is selected while paused. ControlWindow then reads the paused state through `runButton.isSelected()`. In updateControls it does `runButton.setSelected(paused)` and `pauseButton.setSelected(!paused)`. So the code works, but only because every use agrees on the swapped names. The Step button lives in `resetButton`, and the Breakpoints… button lives in `keyConfigButton`. BreakpointDialog's `changed` flag is set only when the "Set" action fires, so it really means the user accepted the dialog, not that anything changed.

I'll rename the fields so each name matches its label. The "Pause" button becomes pauseButton, "Run" becomes runButton, and the other two become stepButton and breakpointsButton. The dialog flag becomes `accepted`. I considered just fixing the comment instead, but that keeps the trap in place for the next reader. Every use has to be swapped consistently: the field declarations, the order they're added to the ButtonGroup and the toggle array, the check in actionPerformed (`console.setPaused(pauseButton.isSelected())`), updateControls, and the null-outs in dispose. Both tests that click or fire the breakpoints button also need the new name. Button order in the panel stays Pause, Run, Trace. The existing tests should still pass unchanged apart from the rename. A useful extra check: selecting "Pause" pauses the console, selecting "Run" resumes it, and Step, Step over and Breakpoints are enabled only while paused.